The pinch-zoom handling in PictureShow is hard to read. The four coordinates of the two touch points are held in variables named gap0 through gap3, which are not gaps at all, and getGap takes parameters named x0, x2, y0, y2, which suggest a third pointer. Anyone reading the zoom code has to work out which value is which. The names should plainly say "x and y of pointer 0 and pointer 1", and the zoom behaviour must stay exactly the same.

In the two-pointer branch of the touch handler, the code reads event.getX(0), getY(0), getX(1) and getY(1) into locals called gap0, gap1, gap2 and gap3. It then calls getGap(gap0, gap2, gap1, gap3). The argument order only works because getGap's signature is (x0, x2, y0, y2), so the x values come first. The numbering in the signature skips 1, and the locals carry the name of the result rather than the inputs. Together that makes the call look scrambled even though it is correct. The same four reads repeat inside ACTION_MOVE. I rename the locals to x0, y0, x1, y1 and the getGap parameters to x0, x1, y0, y1. The call then reads getGap(x0, x1, y0, y1), which is the same order of values as before.

I am deliberately not reordering getGap's parameters into the more natural (x0, y0, x1, y1). That would mean touching every call site, and if any call were missed the distance would be computed from mixed coordinates. Since this is just renaming, the mGap and zoomScale logic and the clamp at newzoomScale < 1 stay as they are. I am also not removing the redundant re-read inside ACTION_MOVE. I am doing the same kind of parameter clean-up in OffLineImage and OffLineImageForMeasure (currentBm becomes leftBm or rightBm, isVisible becomes visibility). A check only needs to confirm that pinch-zoom distances and scale come out identical for the same two-finger gesture.